This screen's lambda code leans on small one-off helpers from scattered packages: one for string concatenation and one for restoring the canvas after a draw. Other screens use their own copies of the same helpers. It also hands composable lambdas to the lazy-list `item` calls without saying which function type they are. That looseness makes the file fragile to build. I want these screens to share one common compatibility helper for these operations. I also want the item content to be passed with an explicit function type. Behaviour must not change: the same rows, keys and order, the same HTML, and the same canvas state after drawing.

Right now `ScreenContentLambda` uses two separate helpers. It builds the inline iframe page through `StringConcat.concat`, which joins the document prefix, the escaped source and the suffix. The draw block restores the canvas through `CanvasSaver.restore(drawContext, previousSize)` inside a `finally`. Every `scope.item(...)` call passes a freshly built `androidx.compose.runtime.internal.ComposableLambdaImpl` with no explicit type. That covers "search", "requests", "empty" and "more", plus the unkeyed header, sounds and footer rows.

The other screens have the same needs met by different classes. `NotificationsScreenLambda` imports `app.painting.CanvasRestorer`, and `ChatStateLambda` uses `Hashing.concat` to build section keys. Several files already import `app.render.ComposeCompat`. Pointing all of them at that one class removes the duplicated helpers and the mixed package dependencies. So I'll route the string join through `ComposeCompat.concatStrings` and the canvas restore through `ComposeCompat.restoreCanvas`, and drop the two old imports. I still need to confirm that the `ComposeCompat` members these files call exist with matching signatures. In particular, the chat file calls `ComposeCompat.concat` while this one calls `concatStrings`, so I have to check which names the class actually provides.

For the item calls, `LazyListScope.item` takes its content as a `kotlin.jvm.functions.Function3`. Passing the `ComposableLambdaImpl` uncast probably leaves the Java compiler unable to match or disambiguate the parameter, depending on how that type is declared on the classpath. One alternative is a small wrapper that adapts each lambda. That adds an allocation and indirection for every row, though. A `(kotlin.jvm.functions.Function3)` cast is purely a compile-time statement and costs nothing at runtime, so I'll apply it at every `item` call here and in the sibling screens. That includes the shared `ChatComposables.content01` in the notifications screen. The `scope.o(size, keys, types, ...)` call takes a different parameter shape, so I'm leaving it alone. I'll still check that it compiles cleanly.

A few edge cases need care.

- **Canvas restore:** `restoreCanvas` has to keep the exact semantics of the old restore, and it has to stay in the `finally`. Otherwise a throw during the ellipse draw would leave the draw context with the wrong size.
- **HTML string:** `concatStrings` must join its three arguments in order with no separators and must not mangle the input. The `&` to `&amp;` replacement runs before the `'` to `&#39;` replacement, and that ordering has to stay ahead of the join.
- **Item keys:** the keys "search", "requests", "empty" and "more" must stay unique and in the same order, because the comments rely on that. The null-keyed items in the sounds list must keep their null keys.

Once no file imports `support.StringConcat`, `drawing.CanvasSaver` or their counterparts in other packages, those classes may be removable. I'll look for remaining references across the project before deleting anything, since further files are changing too.

Tests should pin down three things:

- **Iframe HTML:** the generated string is byte-for-byte the same as before for a source containing `&` and `'`.
- **Canvas restore:** the draw context size after drawing equals `previousSize`, including when drawing throws.
- **List contents:** the lazy list emits the same item keys in the same order across the states that matter. Those are requests present or absent, loading with and without items, empty, and `hasMore`. For the sounds list, the header, sounds, conditional empty footer and trailing footer must also appear in order.